A group conversation cannot start a group call today. The start-call screen can already create a conference with a chosen set of people and join it, but from a group chat the user has to leave the conversation and rebuild the participant list by hand. From a group conversation's info screen, the call action should open a confirmation dialog. Confirming it should create a conference that uses the conversation's subject and its members, and should join that conference. This way members can move from chatting to a shared call in one step.

Right now the only place that creates an ad-hoc group call is StartCallViewModel.createGroupCall. On the core thread it builds a ConferenceInfo: organizer from the default account's identity address, the given subject, the current time, duration 0 so the server calls the participants, and participant infos from the selected addresses. It then feeds that to a ConferenceScheduler. When the scheduler reaches Ready, it starts a call to the conference URI. When it reaches Error, it only clears the progress flag. ConversationInfoViewModel has no equivalent. The closest thing it has is goToScheduleMeetingEvent, which hands a subject and URIs to the schedule-meeting screen. That is a different flow from calling right now.

I don't want to copy the scheduler code into the conversation view model. I'll move it into a companion function, ConferenceViewModel.startGroupCall(core, subject, addresses, onDone), that reports through a boolean callback. StartCallViewModel then keeps only its own UI state: it clears operationInProgress either way and fires callStartedEvent only on success. The conversation info side gets a showStartGroupCallDialogEvent and a new confirmation layout. That layout needs entries in the binding inflation test list and in DataBinderMapperImpl, or inflating it will fail. The addresses should probably be the chat room's other participants, since the caller becomes organizer. The fragment wiring that reacts to the event still needs a look.

The instrumented test should pin down the whole path. It creates a group chat room with subject "Team" and members bob and carol on the core, opens it from the conversations list, taps the title, then call, then confirm. It then expects the active conference screen to show "Team". The far side should list alice as admin and bob and carol as joining. That is the same participant shape the start-call group test already asserts.